The messaging module, including GetPreviousMessages, logs through an unclear class, e.a.a_2, with calls named a and b that say nothing about level. The logs should go through the standard Timber logger at matching levels, so they reach whatever trees the app plants and stay readable and consistent across the module.

Today GetPreviousMessages calls a_2.b in the doOnError of the conversation-id lookup and a_2.a both for the "Adding $it to queue1" message and for the throwable in the fetch subscriber. Elsewhere a_2.b always gets the throwable-plus-message calls in catch blocks and error consumers, and a_2.a gets plain trace text. So I read b as error and a as debug, and map them to Timber.e and Timber.d. Signatures carry over directly: a throwable alone, a throwable with a format string, or a format string with varargs such as sentMessage. I keep this mapping literal rather than re-judging each call. That means the throwable in the fetch subscriber stays at debug, and "Device has been unregistered" in LocalLogout stays at error, so behaviour does not change.

The swap has to cover every file importing e.a.a_2, including the fully qualified calls in DirectReplyBroadcastReceiver. I still need to confirm that Timber is a declared dependency of this module. Some comments, such as the ones in OnRetryErrorHandler and DoSendIdleMessagesErrorHandler, still name a_2.b and probably need a later touch-up. A test with a recording Timber tree should pin down that the doOnError path logs at error, that a non-blank id logs the queue message at debug, and that a failed fetch still logs the throwable.